On the home screen's hot products grid, tapping any cell opens the product detail screen, even when the item is a package (bundle). Packages should open the package/group detail page so users see the bundle correctly rather than a single-product view.

At present, CommodityAdapter's click listener always starts ProductDetailActivity.newIntent(product.getPro_id(), false), whatever the item is. ProductResp already carries an is_package flag, exposed as isIs_package(), and a url. Packages therefore end up on a product page that probably cannot render them properly. The fix is to branch in onClick. When isIs_package() is true, start ShopGroupDetailActivity.newIntent with the pro_id and getUrl(). Otherwise keep the existing ProductDetailActivity call unchanged. I still need to confirm that this newIntent signature exists as (id, url).

Branching inside the adapter keeps the decision next to the data. I also update the class comment to mention the package case. The HomeTabTest case should keep asserting that an ordinary product opens ProductDetailActivity with PRODUCT_ARG "101". It should also pin down that a package cell opens ShopGroupDetailActivity; in the fixture that is position 12, named 蜈支洲岛一日游套餐. The test name should reflect both paths.